The generated view-binding classes, such as the anniversary dialog binding, call and override lifecycle methods whose names are unclear and say nothing about their purpose, like `AudioAttributesImplApi21Parcelizer` and `write`. This makes the bindings hard to read, review and call correctly. The methods for invalidating, checking pending work, executing bindings, handling field changes, requesting a rebind and mapping views should have descriptive names. Behaviour must stay exactly the same.

Right now `AnniversaryDialogBinding` builds its view array through `FW_` with 9 slots and `VIEW_ID_INDEX_MAP`. It overrides `AudioAttributesImplApi21Parcelizer`, which sets `mDirtyFlags` to 1 and then calls `AudioAttributesImplApi26Parcelizer`. `MediaBrowserCompatCustomActionResultReceiver` reports whether `mDirtyFlags` is non-zero. `AudioAttributesCompatParcelizer` resets the flags to 0, and `write` always returns false. These are the familiar data-binding steps: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. The names just don't say so. I'll rename them to those terms and keep every body as it is. The slot count, the dirty-flag values, the synchronization and the always-false field handler stay the same.

A rename like this can't be done one class at a time. The `@Override` methods only compile if the base class `getPushFlag` declares the new names. The same goes for the other bindings that share this contract: `RoomSearchBinding`, `StoreOrderBinding`, `LiveStartBindingImpl`, `RoomTitleBinding` and `DataBindingImpl`, which uses 2 as its dirty value. All of them and their base classes have to move together, so none is left overriding a name that no longer exists. Any outside callers of the old names probably need updating too, and I still need to search for them. A test should check the unchanged behaviour. After `invalidateAll`, `hasPendingBindings` should be true. After `executeBindings` it should be false. `onFieldChange` should return false for any input.